Batched updates of inventory node control records break whenever the create audit fields (create timestamp, create user id, create program id) are flagged as changed. The generated UPDATE statement gets placeholders for those columns, but the batch binder never supplies values for them. Every value after the gap lands in the wrong parameter slot, or the statement is left with unbound parameters. Batched updates should bind every column that the statement names, in the same order, so that a change to any audit field persists correctly.

The batch path in YFS_Inventory_Node_ControlDBHome builds its UPDATE text in getPreparedStatement and binds values in internal_addToBatch. The comment on getPreparedStatement already admits the mismatch. The SET list includes CREATETS, CREATEUSERID and CREATEPROGID when flags 9, 11 and 13 are set. The binder walks the flags in order and binds start_Date under flag 8, modifyts under flag 10, modifyuserid under flag 12 and modifyprogid under flag 14. It skips 9, 11 and 13 entirely. Placeholders and values therefore line up only while those three flags are clear. Once one is set, every later value shifts one slot.

I could guard against those flags by refusing to put the create columns in the statement. That would silently drop legitimate changes, and the statement builder is clearly meant to carry them. The smaller and more faithful fix is for the binder to mirror the builder. It binds createts as a timestamp under flag 9 and createuserid and createprogid through setStringIntoPS under flags 11 and 13, each guarded by the same non-null check the builder presumably uses. Each bind sits in flag order between its neighbours so flagCount advances exactly as the placeholders do. The other DBHome classes I'm fixing get the same treatment with their own flag indices. I also need to rewrite the stale comment so it no longer describes the mismatch.

A test should batch an update with each create flag set, alone and together with modify fields. It should check that the stored values land in the right columns. It should also cover a flagged field with a null value, where neither a placeholder nor a bind should appear.